The photo gallery in the media story detail has a recycling bug. When it reuses a view for another position, the view keeps showing the photo of its old position while the new photo is still downloading. Users briefly see the wrong picture. A reused view should show nothing until its own photo is available.

GalleryAdapter sets the photo as the tag of the recycled view and loads the featured bitmap from disk. When that file is missing, it falls back to a second read and then starts a download. Nothing clears the ImageView first, so a convertView from another position keeps its old drawable. The download callback also has no way to tell whether the view has since moved to another photo. The fix I have in mind is to tag the ImageView itself with the photo it now shows. In the same way as the PowerPlayerAdapter fix, a stale callback then compares tags and returns early, and the view is cleared when it changes photo. The second read currently re-reads the featured path, which is probably meant to be the thumbnail, so I will point it at the thumbnail path.

The test in MediaTest should pin the user-visible part. It builds a view for position 0 and deletes p2.png from featured_gallery so that position 1 has to download. It then rebinds the same view to position 1 and asserts that the ImageView_GalleryImage drawable is null.